The string provider classes, DateAndEditStrings among them, implement the unclear single-method interface wh.a_2 through a method named a(). Callers that expect a standard Kotlin no-argument function cannot use them directly. They should behave as ordinary Kotlin zero-argument functions, with no change to which string each index returns.

At present DateAndEditStrings implements wh.a_2 and overrides a(). That method switches on the fixed index and builds an a0_2 from a key plus an offset and length read through sl.b_2. The interface is unclear and local, so anything that wants a plain supplier needs an adapter. kotlin.jvm.functions.Function0<Object> has the same shape: no arguments, returns Object. Its method is invoke(). I switch the implemented type to it and rename a() to invoke(). The switch body and index order stay as they are, so dob_label stays at index 0 and creating_account_for at index 1.

Sibling classes such as ClassAndCodeStrings, SaveToSelectStrings, ReportStringProvider and the account providers need the same change. Their comments that mention a() should now say invoke(). Call sites that call a() or take wh.a_2 probably need updating too, and I still need to check them. A test should confirm that selected indices return the same keys and offsets through invoke() as before.